The online-pay report presenter's public methods have names like selectIds, unselectIds, deselectIds, setCheckedIds, getSettleIds and executeOrderTask. They say nothing about which report filter they set or which lookup they run, and they no longer match the names the report screen calls. The return-status picker also feeds most of its choices into the order-status filter instead of the return-status filter. I want the presenter's API named after the filters and queries it drives, the screen using it consistently, and the return-status choices landing in the right filter.

Today the presenter wraps a ReportFilter called orderQuery with thin setters and getters whose names are unclear. setFilter sets the show type. selectIds sets pay types, unselectIds sets exclude codes, deselectIds sets report codes, and setCheckedIds sets status codes. The getters getSettleIds, getCancelIds, getRefundIds, getDoneIds and getPayIds return the various default code arrays. executeOrderTask, checkPayStatusAsync, returnSettlementOrder and loadTakeOrder start the per-order lookups. From the names alone you cannot tell which report dimension each one touches, and the activity already calls methods such as setReturnOrderStatuses and setOrderStatuses that this class does not declare.

The fix is to rename every public entry point after what it actually drives, and leave the bodies alone. setShowType, setPayTypes, setOrderStatuses, setReturnOrderStatuses, setPayModes and setUserID map onto showType, payTypes, excludeCodes, reportCodes, statusCodes and userID. The getters become getDefaultOrderStatuses, getDefaultReturnPayTypes, getDefaultPayTypes, getDefaultReturnOrderStatuses and getDefaultPayModes, one for each underlying default array. buildQuery becomes getQuery, and queryOrderRows calls it under that name. The lookups become querySettlementOrder, queryChargeOrder, cancelReturnOrder and queryReturnOrder. I could instead rename the activity's calls back to the old opaque names, but that keeps the confusion that let the filter bug in. It is better to make the presenter say what it does.

That bug is the second reason for the work. In the activity's return-status switch, case 1 already calls setReturnOrderStatuses, but cases 2 through 5 call setOrderStatuses with 3, 4, 5 and 6. setOrderStatuses writes exclude codes, which is the order-status filter, so choosing most return statuses silently changes the wrong filter. Those four cases need to go through setReturnOrderStatuses so that they write report codes, as case 1 does. The mapping is easy to get wrong here: "order statuses" is excludeCodes and "return order statuses" is reportCodes, even though neither underlying name says so.

I also want the presenter to expose the TempProductDocModel that the report rows come from, as a public final field named model and built from RootApplication.getApplication(). Methods such as queryOrderRows, cancelReturnOrder and queryReturnOrder still build their own local instances for now. I will leave those alone in this step. Whether they should share the field needs a look, because the local variable in cancelReturnOrder is also named model and shadows the field inside that method.

Other callers have to follow the renames. The activity also calls setTimeRange and checkOrders, so I have to check that the presenter provides those names, since the time-range setter and the one-click detection method sit outside the parts I am renaming here. Any other screen or test that calls the old names, such as selectIds, getSettleIds or executeOrderTask, has to be updated, and a full compile of the project is the quickest way to find them. The string passed to setShowType is still forwarded unchanged, and the comment in getQuery about show types sharing a status list stays as it is.

A test should pin down the filter mapping through the public API. Calling setReturnOrderStatuses with one code must change reportCodes and leave excludeCodes untouched. setOrderStatuses must do the reverse, and setPayTypes and setPayModes must reach payTypes and statusCodes. Each default getter should return the matching ReportFilter default array. For the activity, choosing each return-status entry from 1 through 5 should end with reportCodes holding 2 through 6 while the order-status filter keeps its value.